The toggle row binding sets its title and subtitle text through an unclearly named helper (`h7.e_2.i`). That makes the binding hard to read and review. It should use the standard data binding text setter, as the other generated bindings in the app should too.

Right now, when `executeBindings` sees any of the bits in mask 24 set (8 for setData, 16), it sets the icon through `ViewBindingAdapter.setIcon`. It then writes text to `titleText` and `subtitleText` through `h7.e_2.i`. Nothing about that name says it is a text setter, so anyone reading the binding has to chase it down. I want to replace it with `TextViewBindingAdapter.setText` from androidx data binding. That is the adapter a text attribute normally binds to, so the calls become self-explanatory. `h7.e_2.i` is probably the same operation, but I'll confirm that before relying on it. It is used the same way in the bottom sheet, title, refresh settings and header bindings, so those move together. I'm not writing a local wrapper, because that would just add another name to look up.

I keep the arguments as they are: `subtitle` still goes to `titleText` and `title` to `subtitleText`. That crossed pairing looks odd and deserves its own look rather than being folded into this rename. Null values still need care. I expect the androidx setter to accept null and to skip the write when the text is unchanged, but I'll check that matches the old helper. A test should bind known strings and null, and check what each view shows. It should also check that text updates only when a bit in mask 24 is dirty.